When the system recreates a subject menu fragment, the subject is lost. A subject-four menu comes back showing subject one's rules and counts, because only the field set by the constructor held the subject. Each menu page should keep the subject it was opened for, including after recreation, so users see the correct subject's content.

Right now SubjectOneFragment(int) writes subjectType only into the field, and the field defaults to 1. The system recreates a fragment through the no-argument constructor, so a subject-four menu turns into subject one. onResume queries through dbManager using that subject, so it would show the wrong counts as well. I will also store the value in the fragment arguments, since they survive recreation, and read it back in onCreateView before dbManager is built. Removing the custom constructor in favour of a factory would be cleaner, but other code probably calls new SubjectOneFragment(n), so I am keeping the constructor. If there are no arguments, the field keeps its default of 1, which is why the read is guarded by a null check.

The related fragments need the same treatment. SubjectTwoFragment's static type and SelectNumFragment's static state also let the latest caller decide for every instance, so they move to per-instance fields backed by arguments. A test should build a subject-four fragment with Fragment.instantiate from its class name and arguments. It should then check that the fragment shows subject four's rule text and question count.